Theme lookups in the app lock are split across two manager singletons, AppLockThemeManager and AppLockThemeManager2. AppLockView and several activities fetch number, pattern and custom themes from the second one, while other code still imports the first. This makes it unclear which manager owns theme state. The wanted outcome is that every screen and utility goes through one theme manager, so theme state has a single source.

Today AppLockView picks its lock UI from the theme type: 2 is custom, 0 is number, 1 is pattern. For each, it fetches the theme by id from AppLockThemeManager2.getInstance(). The file also imports AppLockThemeManager, so two managers sit side by side in the same class. The same split runs through AppLockPasswordDetailsActivity, AppLockThemeDetailsActivity, NumberPasswordSetActivity and ThemeFileUtils. ThemeFileUtils also calls the static scheduleWallpaperSave on the second manager. I want to point every caller at AppLockThemeManager and drop the AppLockThemeManager2 imports. Keeping the second class as the canonical one would be the wrong direction, since the first name is the plain one and is already imported here.

This only works if AppLockThemeManager provides the same calls the callers use: getNumTheme, getPatternTheme, getCustomTheme, getCachedNumTheme, getPatternSnapshotTheme, the setCurrent methods, hasCustomTheme, and the static scheduleWallpaperSave. I still need to check that. I also need to check that it returns the same cached instances, because callers mutate fields such as type on the returned objects. The null handling in AppLockView stays as it is. Other files that change too probably cover the remaining references. A test should confirm that each theme type still resolves to the same theme id through the single manager, and that selecting a theme in the details screen is reflected when the lock view loads it.